The banner ad sizing in the Mine tab depends on a separate DensityUtils2 helper that duplicates what DensityUtils already covers. Screen width and pixel-to-dp conversion should come from the one DensityUtils class, so there is a single place for size helpers.

DensityUtils currently handles dp conversion, the screen and the status bar height. MineFragment.loadBannerAd, though, calls DensityUtils2.getScreenWidth and DensityUtils2.px2dip to size the banner container. It takes the screen width in pixels, subtracts twice dp5, converts that to dp and uses a height of width / 6.4. I want to drop the second helper, so DensityUtils needs both operations. getScreenWidth(Activity) reads DisplayMetrics from the activity's window manager default display and returns widthPixels. px2dip(Context, float) divides by the display density and returns a float rather than a rounded int, because loadBannerAd keeps the dp width as a float and the 6.4 ratio should not lose precision.

MineFragment switches its import and calls to DensityUtils. Other callers of DensityUtils2 probably exist and still need a look before that class can go. A test should pin down that px2dip(1050) at density 3 gives 350, and that the resulting height is about 54.7.